The activity's onCreate casts every findViewById result to TextView, EditText or SeekBar by hand. Those casts are redundant boilerplate that lint flags and that clutter the setup code. The view lookups should read cleanly without them and behave exactly as before, here and in the project's other screens.

In onCreate, textView, searchBox, countView and sizeBar are each assigned from findViewById, or this.findViewById, with an explicit cast. With a recent compile SDK, findViewById is generic, so the field's declared type drives the inference and the casts add nothing. The fix is simply to drop them. Keeping the casts, or switching to view binding, would also work, but binding is a far larger change than this cleanup calls for. Behaviour should not change: if a view id resolves to the wrong type, the failure is still a ClassCastException at the assignment, and a missing id still gives null followed by a crash on the next call.

I'll make the same edit in the sibling activities (sr, t, dilshad, MainActivity, s, fehresakteba) and in FehrestAdapter's convertView lookup, so the code stays uniform. I still need to confirm the compile SDK is 26 or higher, since the generic signature depends on it. There is no logic to test beyond a successful build and each screen opening as before.